A card refund started with the refund button on the payment screen does not complete. The reader reads the card, but the screen does not send the refund to the host for authorisation, and it does not end the refund on the reader's final status. The result is that no approved, captured refund is recorded and the refund-complete screen is never shown. A chip-card refund of an amount such as 12.50 should go online, be authorised and captured by the host, and end on the refund result screen, in the same way a card sale does today. There should also be a reader-flow test that covers it.

Today `TransactionScreen.onStatusChanged` only asks for online authorisation on 126 and only finishes on 51 (approved) or 52 (declined). A refund's card read reports 129 and its continue step ends with 135, so neither status leads anywhere useful. I will let 129 take the same path as 126 instead of writing a separate online request for refunds. I will make 135 finish the transaction the way 51 and 52 do, and count it as approved only when `data.getTransactionResult()` is 2. A 135 carrying any other result has to be shown as a decline, not an approval. The reader side also needs a fix in `EmvTransactionFlow`: in request state 20 it currently calls `setCardEncoded(true)`, which marks the card as tapped, when the refund actually needs `setForceOnline(true)` so it goes to the host. In `MessageFormatter`, when both unlock flags compare equal it sets the PAN-matched flag, and that should probably be the signed flag instead. I still need to check what else reads those fields.

For the test, the existing `saleOnThePaymentScreen` helper in the reader-flow tests hard-codes `R.id.sale_btn`. I will turn it into a helper that takes the button id and have the sale helper call it with `R.id.sale_btn`. That way the sale and the refund go through the same steps: configure, present the chip card, enter 12.50, click, record statuses, idle until the screen finishes, and open the result activity.

The refund test should check three things. First, 129 is recorded, and it comes before 135. Second, the host's first payment has `transType` 20 and amount 1250, and it is approved and captured for 1250. Third, the result screen's text equals the refund-complete title. I will also update the class doc so it lists the refund.